When a media-session client (a controller, lock screen or car head unit) picks a song from the playback queue, the right song should start playing. Today the ids the session publishes for queue items don't match how the service looks songs up, so choosing an item doesn't reliably play it. Each queue id should identify its song in a stable way.

In PlayerSession, each MediaSessionCompat.QueueItem gets its id from song.hashCode().toLong(). But the session callback handles onSkipToQueueItem by searching playingQueue with indexOfFirst for a song whose id equals the given value. A hash code is not a Song id, so the lookup probably finds nothing and passes -1 to playSongAt. The hash could also change if song fields change. I'll use song.id as the queue id so both sides share one key. That is simpler than keeping a hash-to-index map. I'm not using the list position either, because positions shift when songs are added or removed.

If the same song appears twice in the queue, both items get the same id and indexOfFirst picks the first one. I accept that. What playSongAt does with -1 for an unknown id still needs a look. The same pass catches up with nearby API changes: PreferenceUtil now exposes playSpeed as a property, and I'll read equalizerHelper.support as a property too. A test should check that every published queue item's id equals its song's id, and that sending one of those ids through onSkipToQueueItem plays that song.